The BLE scan for a device only logs what it finds. It never stops on a match and never connects. Scan errors go to the listener, but nothing ever reports success. Pairing flows that start a scan for a named device therefore hang until someone calls stopScan. The scan should stop at the first result whose name matches the requested device and carry on to a connection, with errors still reported after retries. The scan path also needs to run in tests without a real Bluetooth stack.

Today the scan method subscribes to rxBleClient's scanBleDevices with retry(retryTimes), runs on the io scheduler and observes on the main thread. Its onNext only logs the scan name, and its onError forwards the error to listener.onError. Nothing matches the result against deviceName, nothing disposes scanDisposable, and nothing connects. So the listener hears about failures but never about a found device, which is the missing behaviour.

I plan to move both callbacks into small callable classes, BLEClientScanResult and BLEClientScanError, each built with the listener. The result handler takes the first result whose name contains deviceName, stops the scan and connects. I'm pulling these out instead of writing longer inline lambdas so each piece can be exercised on its own. That means the handlers need access to state that is private now. setDomainByScanName, compositeDisposable and isOver become internal so code in the same module can use them. The contains match is looser than the exact-name rule in setDomainByScanName. Any other name leaves the domain empty, which makes isGen3 false, so the handler should pass the real scan name through for the domain check. I still need to look at how the handler treats null device names and later matches that arrive after the scan has been disposed.

For tests, init currently calls RxBleClient.create directly. I'll add a clientFactory, with @JvmStatic so Java tests can set it, that defaults to RxBleClient.create, and init calls through it. A run can then hand in a fake client. Tests should pin down four things. A matching name stops the scan and starts the connection. A non-matching name is ignored. An error still reaches onError after the retries. A missing client still reports BLEClientNotInitializedException.